Taps on carousel cards are not handled consistently. CarouselAdapter6 calls and implements its card-click callback under a different method name than the other adapters and carousel view holders that share the same CardClickListener type. All of them should agree on one callback so the project builds and every card tap reaches its handler.

In CarouselAdapter6, the view holder's click handler skips taps when getAdapterPosition() is RecyclerView.NO_POSITION. Otherwise it calls clickListener.onClick with the view, the adapter position, parentPosition and the item at that position. The default listener overrides onClick, returns early when the card or its _id is null, and then records the browse through AnalyticsTracker.trackCardBrowse. SimilarContentAdapter and the carousel view holders implement and call onCardClicked on the same listener type. So the listener contract is spelled two ways, and at most one of them can match the interface.

I'll give CardClickListener a single method, onCardClick, and rename both the call site and the override here to match. I won't keep onClick, because that name sits right beside the view holder's own View click handling and is easy to confuse with it. The other implementers need the same rename. The NO_POSITION guard and the null-card guard stay as they are. A test should tap a card and check that the listener receives the adapter position and parentPosition, and that a tap on a holder with no position is dropped.